Task reminder alarms get set only once, when the app starts up (and by the boot receiver). If the user adds, edits or deletes a calendar task afterwards, its reminder alarm is not set or updated until the next restart or reboot, so reminders can be missed or fire for stale tasks. Reminder alarms should follow task changes while the app is running.

Right now StartupTask calls eventOccurrenceFinder.processEvents() once, right after the safe runner is launched. That is the finder's only public step, and the boot receiver uses it too. It sets the alarm for each due task reminder. Nothing runs it again, so a task changed later in the session keeps whatever alarms existed at startup. The obvious trigger is the calendar task DAO's flow, which NoteRepository.observeNotes() exposes. I would rather re-run processEvents on each emission than add calls to every place that writes a task, since those write paths are many and easy to miss. A flow normally emits its current value when collection starts, so the startup run probably still happens; I should check that observeNotes does this.

The collection never finishes, so it can't run inline in the startup step. It has to go into the app-lifetime scope, fetched from the registry with the "AppScope" qualifier. I name the coroutine "reminders" so the endless job can be identified in dumps. The birthday scheduling after it stays as it is. A test should check that processEvents runs at startup and again when the repository emits, and that the startup step returns without waiting on the collection.